Declaring a preference by passing only its default value, as in preference(true), should work and key the stored value by the property's name. Observing a preference should also be limited to non-null value types, matching what the underlying shared-preference observer supports.

Today the interface's observe accepts any T and forwards to sharedPreferenceDelegates.observe. That method emits the current value only when it is non-null, and it is being tightened to T : Any. The interface method needs the same bound, or the forwarding call will not type-check. The preference extension takes a nullable key ahead of defaultValue, so a single positional argument probably does not bind to the default. The existing preferences in AppStatePreferencesImpl and WorkerAppPreferencesImpl already move to naming defaultValue. For callers who write the short positional form, I am adding an overload that takes only the default and passes null as the key, so the property name is used.

I am adding an overload rather than reordering the parameters of the main preference function. Reordering would disturb every call that passes a key. I still need to check that named calls such as preference(defaultValue = false) resolve to one function without ambiguity between the two overloads. Other observe callers may need a look if any observe a property with a nullable type. A test should confirm three things. First, preference(true) stores under the property's name. Second, the default is returned before anything is written. Third, observe emits the current value followed by each change.